When a credit report by code is requested a second time for the same credit number, but for a different company, the stored company snapshot must show the new company's partner list and not keep the old one. Nothing in the test suite checks this today, so a stale snapshot could go unnoticed.

The existing tests call "creditReportByCode" through logon.post and read database rows with the rows helper. None of them reports twice against one creditNo, so nothing checks what happens to credit_corinf_snap_cdt when a snapshot already exists. The risk is that the lists are written only when the row is first created, or appended to, so the b2List partner list keeps the first company's names. I add a test for this rather than change production code, because only the test makes the expectation explicit. Whether the current code already refreshes the lists still needs a look.

The test uses a unique creditNo from System.nanoTime() so earlier runs cannot interfere. It reports once with MAKER and then with TECH, both with cardType "2". It asserts that the second response starts with {"ec":"0". It then checks that b2List contains 李四 and does not contain 王五. That only works if TECH's fixture data has 李四 as a partner and MAKER's has 王五. Checking both names shows the list was replaced, not merged.